The app's screens each hard-code their own full request URLs, and they disagree. The monitor screen, device list, alarm detail, profile and playback screens point the same backend service at different hosts, and the reverse-geocoding URL is copied into several places. Each screen also decides which response it received by comparing the request URL to a second copy of the same string, so editing one copy silently breaks handling. All screens should use one agreed set of endpoint addresses, kept in a single place, so the backend can be changed once and every screen follows.

Right now the monitor screen builds three requests with literal URL strings. One is the reverse-geocode call used for the selected marker's address. The other two are the backend `customerDeviceAndGpsone` and `monitor` methods. Its `onResponse` then routes results with `packageParams.getUrl().equals(...)` against another literal copy of each string. The comment there already warns that the two copies must stay identical. The device list screen calls the same two backend methods, but its literals name a different host. The alarm detail, profile and playback screens each use yet another host for their methods. So the same service is reached through several base addresses, and each address is written twice per screen.

The root cause is duplication. Nothing ties the sending string to the routing string, or one screen's endpoint to another's. I want one holder of endpoint strings, a `Urls` group under the existing `com.lanvevan.gps.common.Constants`. Every call site and every routing comparison should reference the same field: `urlMonitor`, `urlCustomerDeviceAndGpsone`, `urlGoogleAddress`, `urlAlarmdetail`, `urlMyprofile` and `urlPlayBack`. Because the request and the `equals` check then read one field, they cannot drift apart. That matters more than the host clean-up, since a mismatch here drops the response into the wrong branch with no error.

I considered routing on the tag string that some calls already pass, such as "loadDataTrack". That tag is not used consistently, though. The alarm detail comment says dispatch happens on the URL, not the tag, and the monitor screen's calls pass no tag at all. Changing the routing scheme would touch every `onResponse` and is a separate decision. Keeping URL equality but sourcing both sides from one constant fixes the problem with the least behavioural change.

There are edge cases. The geocode URL carries its query options, language and sensor, inside the string itself. The constant must keep them, or both the results and the routing change. Routing relies on `getUrl()` returning exactly the string passed into `HttpPackageParams`. It probably does, given that the current code works, but it still needs a look. After this, the monitor and device screens hit the same host for `monitor` and `customerDeviceAndGpsone`. One of them therefore changes backend, and I need to confirm the chosen base is the correct one. The device list screen also only merges monitor data into an earlier full load, and that ordering stays as it is.

Every screen that issues these requests has to be converted: monitor, device list, alarm detail, profile, playback, and any other screens still holding literals. Otherwise a stray literal keeps an old host alive. A test should pin down that, for each screen, the URL sent equals the URL its `onResponse` matches. It should also check that the geocode constant keeps its query parameters, and that screens sharing a method resolve to the identical string.